The helpers that turn order amounts into display values (subtotal, discount, tax, total payable) are called `parseDouble` and `parseDoubleRound`. Those names suggest they parse strings into numbers. In fact they take amounts the code already holds and produce the value that goes on screen, into dialogs and onto printed receipts. Anyone reading the order detail, cart, order list or print code has to open the utility to learn what each call does. The helpers should have names that say they produce a money amount, and whether that amount is rounded to a whole value. What gets displayed or printed should not change.

In this order detail screen, every money figure passes through `ApplicationUtil.parseDouble` before it is put next to the currency. That covers the total payable in the header line, and the subtotal, discount and tax lines in both the currency and no-currency branches. The tax line has a named variant that shows the tax name and rate, and a generic-label fallback. The arguments are order getters such as `getTotalPayable`, `getTotalAmount`, `getDiscount` and `getTaxAmount`. Nothing is parsed from text. The helper takes an amount and returns something that is concatenated into a string or wrapped in `String.valueOf`.

The problem is the name. "Parse" suggests turning a string into a number. The print code's own comment says the result is "formatted by" this helper. Its sibling, `parseDoubleRound`, is used where a rounded total is wanted: the settle-payment dialog title, and the check that the entered parts add up to the total. The names do not tell a reader any of this. I want them to say what they return: `toAmount` for the display amount and `toWholeAmount` for the rounded one.

I am not changing behaviour. I also considered keeping the old names as deprecated wrappers, or inlining a formatter at each call site. Inlining would scatter formatting rules across the cart, order list, order detail and receipt code. Wrappers would leave two names in use for the same thing. A clean rename keeps one definition, and the compiler finds every caller. The calls here are the only edits in this file. The surrounding logic stays as it is: the null check on `getTotalAmount` before building the header total, the mode/type suffix pairs, and the tax null check.

Other files need the same rename. The cart totals, the order list amount, the settle-payment dialog and the receipt lines in the print helper all call these helpers. So does the comment in the print helper that names the helper. The utility class itself needs its methods renamed, and any other caller has to be found and updated. I will rely on a full build to catch missed callers. I also need to check `toWholeAmount` in the settle dialog. It must still return a boxed number so that `.doubleValue()` compiles, and the exact `==` comparison against the summed parts should keep comparing the same value as before.

Tests should fix the outputs, not the names. For a few representative amounts, the renamed helpers should return the same values the old ones did. That includes whatever the helpers do with a null input, which I still need to check in the utility. The rounded variant should round the way it did before. On the order detail screen, the subtotal, discount, tax and total strings, with and without a currency and with and without a named tax, should read exactly as they do today.